The Robolectric test classes each carry their own copies of the same helpers. There is one to reach the app's preferences store and one to start the app to its home screen, accepting the one-time disclosure if it appears and waiting until the server's RSA key is stored. CowinTest and AbhaTest repeat the start-up routine almost line for line. AccountTest has its own preferences lookup and its own fresh-install, launcher-intent and view-finding code. The copies have already begun to drift, and any change to start-up behaviour has to be made in several places. The tests should share one definition of each.

Today CowinTest defines a private `prefs(AppRunner app)` that goes through `DefaultPersistenceDataSource.getInstance(app.current.getApplication()).preferences`. It also defines a private `home()` that launches `MainActivity` with a launcher intent and runs until either `ProminentDisclosureActivity` or `MainActivity` is current with a non-empty `rsa_public_key`. If the disclosure is showing, `home()` clicks `allowButton`, then waits again for the home condition. AbhaTest holds nearly the same two methods, and its failure message differs a little. AccountTest reaches preferences another way, through `InjectorUtil.getSharedPreferences(RuntimeEnvironment.getApplication())`, and keeps its own fresh-install loop, `launcher()` and view finder.

The duplication causes the trouble. Three classes hold three slightly different versions of "the app's prefs" and "get to home". Both lookups probably reach the same process-wide singleton, but that isn't obvious at the call sites. The CoWIN version also needs an `AppRunner`, only to get at an application.

I'll move these into `AppRunner` as package-private statics. `prefs()` takes no argument and uses the `InjectorUtil` route from `RuntimeEnvironment`. That one doesn't depend on which activity is current, so a test can read prefs before or after any launch. `startToHome()` keeps the two-phase wait and the disclosure click. It throws `AssertionError` directly, so `AppRunner` doesn't need JUnit's assert. The failure message keeps the richer CoWIN form that lists the current activity, the visible texts and the pref keys. `freshInstall()` and `launcher()` move over with it. The fresh-install helper keeps its key-by-key removal instead of `clear()`, since screens that are still listening would otherwise see a null key. I could have pulled the helpers into a base test class instead. Static imports are simpler here, though, because the classes already depend on `AppRunner`.

There is one edge case. The disclosure only shows on the app's first start in this process, so the helper has to accept either screen in its first wait, as the old code did. Swapping the prefs source from `DefaultPersistenceDataSource` to `InjectorUtil` is only safe if both return the same store. AccountTest's comment says the store is a singleton that outlives one test's application, so this is probably the case, but I should check `InjectorUtil`. A second point: calling `prefs()` without an app relies on `RuntimeEnvironment.getApplication()` existing, which holds inside a Robolectric test.

In this class I'll replace every `home()` with `startToHome()` and every `prefs(app)` with `prefs()`, including inside the `runUntil` lambdas in the slot-booking test. Then I'll drop the imports of `MainActivity`, `ProminentDisclosureActivity` and `DefaultPersistenceDataSource`, which nothing here uses any more. AbhaTest gets the same treatment. Where it wrote `prefs(home())`, it now calls `startToHome()` and then reads `prefs()`. It still keeps `MainActivity`, because it relaunches the app later. AccountTest's `@Before` delegates to `AppRunner.freshInstall()` and statically imports `find`, `launcher` and `prefs` from `AppRunner`. Its local tap and find helpers go, and `find` needs to be reachable from there.

No new test is needed, because this is a refactor of test support. The existing CoWIN, ABHA and account tests should still pass unchanged, and that is what confirms it. In particular they pin down that home is reached with the RSA key stored, whether or not the disclosure appears, and that the certificate and slip paths are still read from the same preferences the app writes to.